Several animation listeners extend a homegrown SimpleAnimatorListener. It is imported from different package paths in different places, so it is probably duplicated. The platform already provides the same no-op adapter. We want to rely on the standard Android class so the custom helper can eventually go away.

In BirthdayGiftBagDialog the spin animator gets an anonymous SimpleAnimatorListener. It overrides onAnimationStart to call getGiftInfo, and probably other callbacks further down. That helper is imported from app.core.common.ui.anim. Other classes import a class of the same name from app.core.common.anim.listener or app.client.common.ui.anim. So the same empty-callback base probably exists in several copies. android.animation.AnimatorListenerAdapter already does this job: it implements every Animator.AnimatorListener method as a no-op.

Swapping in the framework adapter touches only the import and the anonymous class's supertype. The overrides keep their Animator parameter. I still need to check two things. First, that SimpleAnimatorListener adds nothing beyond empty bodies, such as a pause callback or extra state. Second, that no override depends on a method the adapter lacks. The same swap applies to UpgradeRedEnvelopePresenter and SlideStartListener, and to any other subclass. A test should confirm that getGiftInfo still fires when the animation starts and that the finish handling still runs.